The test fixtures can set up a key with its profile and channel databases, but they cannot give a key extra typed resources, such as a deck, the way the publisher does. Link tests need such resources on a fresh key so that links which open decks can be exercised.

Content builds a key under the server's data directory, in "keys/<ck>". That directory holds a profile.json and channel databases such as "channels/<cat>.db". Resources are listed in the profile under resources.current, keyed by id. The blobs live in "resources/<id>". Nothing in Content adds one of these after the key exists. A link test that opens a deck probably needs one, though whether the deck tests actually call this still needs a look.

I'll add a static addResource(server, ck, id, type, extra, blob). It reads the existing profile.json as UTF-8, puts an entry under resources.current with id, type, version 1 and extra, writes the profile back with Phone.write, and writes the blob to resources/<id>. Going through Phone.write probably takes care of missing parent directories. It assumes addKey has already created the "resources" and "current" objects. A test should then sync and find the resource when it is opened by link.